The socket handler decodes incoming binary frames by looking up the UTF-8 charset by its name string on every message. The decoding should use the platform's built-in UTF-8 constant instead. The decoded text must stay the same, with a needless lookup and a lint warning gone.

Right now `onMessage(byte[] data)` in `GameSocketHandler` builds the string with `Charset.forName("UTF-8")`. That resolves the charset from a string on each binary frame. It can in principle throw for an unknown name, though "UTF-8" is always present, and static analysis probably flags it. `StandardCharsets.UTF_8` is the same charset as a compile-time constant, so I swap the import and the argument. The result is byte-for-byte identical, and the comment saying frames are decoded as UTF-8 stays true. The `String(byte[], Charset)` constructor replaces malformed input rather than throwing, and that behaviour doesn't change either.

I need to check that the project's minimum Android API level includes `StandardCharsets`, and that `Charset` isn't used anywhere else in the file before I drop that import. A test could feed a multibyte UTF-8 payload and assert that `networkConnector.onMessage` receives the exact decoded string with -1.